When the device has no network at all, the bottom ad strip should still give users something useful: a first tap should reveal a visible fallback banner, and a second tap should open a store search and clear the strip. The current offline test does not prove that. It leaves the active network in place, only exercises the "us" locale, and calls performClick directly. It also treats an attached animation as proof the banner is visible. The offline behaviour needs to be checked under real offline conditions and for the "jp" locale, through a genuine finger tap on the strip.

The offline test in AdsTest clears the Wi-Fi and mobile entries on the shadow ConnectivityManager, but it never clears the active network info. Code that asks for the active network may therefore still see a connection. The test launches with "us" and asserts that st_bottom is clickable. It then calls performClick twice. After the first call it checks that the new child is an ImageView with an animation attached. After the second it checks that the started intent's data scheme is "market" and that the strip is empty. None of this proves a user could see or tap anything. An animation can be attached to a view that has zero height, and performClick skips the touch pipeline entirely.

I want the test to describe what a person experiences. I am also changing the offline behaviour in other files, probably so that it responds to real touches rather than to a click listener alone. So I make the test properly offline by also calling setActiveNetworkInfo(null), and I launch with "jp", the locale whose fallback I care about here. I drop the isClickable assertion, because clickability is an implementation detail. I assert instead that the banner has a height greater than zero, which only holds once layout has given it real size. For the second tap I check that the intent's data string starts with "market://search". A bare scheme check would also accept a details link.

For the taps I add tapMiddleOf, which finds the view's location in the window and sends a down/up pair to the decor view at the view's centre. This means hit-testing and any intercepting parents take part, just as they would for a finger. It then idles the main looper so posted work and layout settle before the assertions. I pull the down/up logic into a static tap helper. The existing click-trace test already builds that exact pair of MotionEvents on the ad view at 20,10, so it can reuse the helper instead of keeping its own copy.

There are edge cases to watch. If the strip has not been laid out, getLocationInWindow and getWidth return zeros, and the tap would land in the corner. The banner height check would catch that failure, but I should confirm the activity is laid out after launch. The child index is taken before the first tap, so the banner must be appended as the last child. The production code still needs a look to confirm it removes every child once the store opens.